If the Cyclone server throws during startup, any thread waiting for it to become ready blocks forever. That wait only returns once startup succeeds, so a failed init hangs the connector instead of letting it notice the failure and shut down. A failed startup should be logged, the connector should be marked for shutdown, and waiters should be released.

Right now the thread's startup code calls mCWCycloneServer.init with nothing around it. If init throws, the exception escapes and mCycloneReady stays 0. The wait method loops on mCycloneReadySemaphore. It waits while the flag is 0, returns only when it is 1, and swallows interrupts. So a startup exception leaves every caller stuck in that loop, and nothing tells them the server is gone.

I'll catch Throwable around init, not just Exception, because errors such as a failed class load are probably the likely way startup dies. In the handler I'll trace the failure with traceWrite and call setConnectorShutdownFlag. Then, under the semaphore's lock, I'll set mCycloneReady to 2 and call notifyAll. A distinct value keeps "started" and "failed" apart for any later code that wants to check. The wait loop then has to treat any value other than 0 as a reason to return, and I'll update its comment to say so. Other readers of mCycloneReady probably need a look to confirm that 2 doesn't confuse them. A test should make init throw and assert that the waiting call returns, the shutdown flag is set, and mCycloneReady is 2.